Every parser method in the EMC6SymParserUtil class casts the result of CommandExec.getBufferedReaderFromLocal to BufferedReader before using it. The cast adds clutter to about thirty call sites. It also hides the real contract: if the method already hands back a BufferedReader, the cast tells a reader nothing and draws compiler and IDE warnings. I want these redundant casts gone so the parsing code is easier to read and the warnings stop. Parsing behaviour, raw data capture and error handling must stay exactly as they are.

Each public parser in EMC6SymParserUtil follows the same opening. It builds a CommandExec from addEnvVars and calls getBufferedReaderFromLocal(cmd, null, 222). It casts the result to BufferedReader and assigns it to catalogFileIn. Many methods then pass that reader through writeToRawDataFile and parse line by line with readLine. The cast appears in every one of them, including both getEMCSymAccessPath overloads. It also appears in the method that spans the call over two lines and in the one that sits inside a try block, where strResult is built up in a StringBuffer.

The cast adds nothing if getBufferedReaderFromLocal is already declared to return BufferedReader. In that case it is an identity conversion the compiler flags as unnecessary, and it suggests a narrowing that does not happen. Before relying on that, I still need to look at the method's declared return type in CommandExec. If it returned something wider, such as Reader, the casts would be load-bearing and removing them would break compilation. Since I am leaving CommandExec alone, the assignments without a cast compile only if the declared type is BufferedReader or a subtype. A compile of this file settles the question.

I could change getBufferedReaderFromLocal itself, or add a small local helper that wraps the CommandExec call. The helper would collapse the repeated construct-and-call pair. But the only real problem is the cast, and a helper would touch the structure of every method and change how a reader follows them. The narrowest fix is to drop the cast at each call site and keep the variable declared as BufferedReader. That way writeToRawDataFile and the readLine loops see the same type as before.

The behaviour should be unchanged in every edge case. A cast to a type the value already has never throws, so no ClassCastException path disappears. A null return from getBufferedReaderFromLocal still reaches the same null handling, or the same NullPointerException, as it does now. The try/finally blocks that close the reader and executor, such as the one around getHostStorageDomain, are untouched. So are the parsing rules in the comments, for example the 5-token and 7-token row handling, the "*" counting in getNextAddressAvailable and the float rounding of allocated capacity. In the two-line call I join nothing and keep the line break, so only the cast goes.

No other files need to change as part of this. I should still search the rest of the project for the same cast on getBufferedReaderFromLocal, because other parser classes probably copy this pattern. Whether to clean those up too is a separate choice, but it is worth noting. Each site here must be caught, since one cast left behind would keep the warning alive.

Since this is a pure type cleanup, the test that matters is that the parsers still produce the same maps and lists from the same command output. If existing tests feed canned output to the parse methods, such as parseLunToDeviceMap or parseDirectorPortToArrayPortWWNFromTabular, they should pass unchanged. A test that runs one of the command-based entry points against a stub CommandExec would confirm the reader passes through correctly. For example, getNextAddressAvailable on a known input should return the same count. Beyond that, a clean compile with no unnecessary-cast warnings in this class shows the change is complete.